In the long-term hire order form, the month/day time picker misbehaves while the month wheel is being dragged. The day wheel is rebuilt as soon as the drag starts instead of after the month wheel comes to rest, so the day list changes under the user mid-gesture. The day wheel should keep its current list while the month wheel moves and only refresh once the month wheel has settled. Picking another month and then the original one again should show the same days as before. Picking a date needs to feel stable, and the form test should cover this.

WheelView's onScrollStateChanged acts on every scroll-state change. Whenever the adapter is set and there is a first visible child, it reads that child's offset and height and sets selectPosition from getFirstVisiblePosition(). Touch scrolling and flinging are reported as state changes too. So the month wheel settles on a selection as soon as a drag begins, and whatever listens for month selection, probably the dialog, rebuilds the day wheel at that moment. The right point to commit a selection is when scrolling ends. Running the same code on every intermediate state gives a half-finished answer.

The fix belongs in the wheel itself: only do the snap-and-select work when scrollState is SCROLL_STATE_IDLE. I could make the picker dialog ignore repeated or early month callbacks, but that treats the symptom in one caller. Any other WheelView user would still get selections reported mid-drag. Limiting the work to the idle state also stops the snap logic from fighting the user's finger. One case to keep working is selecting by tapping an item. That probably goes through a different path, so the test should check that tapping a month and then tapping back leaves the day labels as they were.

In the master order test I open the form's time picker and take the two wheels from the dialog's content container. I read a day label, tap month item 3 and then item 2, and check that the label at the same position is unchanged. Then I keep a reference to the day wheel's adapter and send a synthetic down and move to the month wheel. The day adapter must still be the same object at that point. After the up event, the scroll probably runs through to idle, and the day adapter must be a different object. Finally I cancel the dialog and let the rest of the form test continue as before.